The xiaoqu index breaks when a xiaoqu in the response has no district. Such entries should be grouped under an empty-titled section. The list should still build and keep its pinned section headers intact instead of failing on the missing value.

While building the xiaoqu index, the loop compares prevTag against xiaoquInfo.district with prevTag.equals(...). When the tag differs, it opens a new PinnedSection, adjusts the header of the previous section, and then sets prevTag to the district. If a district is null, equals returns false, so a new section starts. prevTag then becomes null, and the next call to prevTag.equals throws a NullPointerException. It can also make section.key and section.title null.

I plan to treat a null district as the empty string in both places: the comparison and the assignment to prevTag. That keeps prevTag non-null, and consecutive district-less entries fall into one empty-titled section. Using Objects.equals would avoid the crash but would still store null as a key and title, so normalizing is better. A test should feed a list that mixes null districts with real ones and check that no exception is thrown and that the sections come out as expected.